When DSource is configured with a ConnectionPoolDataSource, every getConnection call takes a new PooledConnection and returns only its logical connection. Closing that connection leaves the physical one open, so connections leak and the database never learns the caller is done. Closing the returned connection, or a connection error, should also release the underlying physical connection.

Right now both getConnection() and getConnection(username, password) on the cpds branch call getPooledConnection(...).getConnection() and drop the PooledConnection reference. Per the JDBC contract, closing the logical connection only returns it to its PooledConnection, and nobody ever calls close on that PooledConnection. Since there is no real pool behind DSource, each call leaks one physical connection. I could keep PooledConnections in a list and close them later, but there is no natural moment to do that. Wrapping the Connection in a proxy that intercepts close() is heavier than needed. The PooledConnection already reports these events through ConnectionEventListener, so I'll register a listener before handing out the logical connection. It closes pc on connectionClosed and also on connectionErrorOccurred, because after a fatal error the physical connection is useless anyway. A failure inside pc.close() can't be thrown from the callback, so I'll log it with logger and Message.format. That needs the ConnectionEvent, ConnectionEventListener and PooledConnection imports.

The test uses H2's JdbcDataSource with an in-memory URL. It creates a table, closes the connection, then takes another one. If the physical connection really closed, the in-memory database is gone and querying the table must throw SQLException. If the connection leaked, the table would still be there.